The key-name constants class carries several copies of the same arrays under different names: three identical top-up field arrays, two identical history arrays, two identical "query" arrays, and an offset array that duplicates another. Two support methods return the same action. The bill-payment action method has a vague name. Each screen picked its own copy, so it is unclear which name to use, and a change to a key has to be made in several places. Each key set should live in one place under a clear name, and every caller should use that one definition, with no change to the requests sent.

Right now the class has requestKeys, RECHARGE_KEYS and keys. The first two are the same five entries: number, amount, type, country, opt. The third adds "countries" at index 5 for GlobalActivity. HISTORY and HISTORY_KEYS are identical, and so are QUERY and PARAM_KEYS. PARAMETER_KEYS is {"", "", "", "offset"}, which matches fields at index 3, and fields already holds the offset key. getSupportAction and getKey both return "support", and the only thing that tells the support calls apart is the "opt" sub-command. getSendAction returns "pay_bill", but the name does not say what it is for.

I'll keep one array per concept. RECHARGE_KEYS becomes the six-entry version, so callers that only read indices 0–4 get the same strings as before, and GlobalActivity still finds "countries" at index 5. I'll keep HISTORY_KEYS. QUERY and PARAM_KEYS become a single QUERY_KEYS. PARAMETER_KEYS goes away, and its one caller, PayHistoryActivity, uses fields[3]. I'll note payment history in the comment on fields. getKey merges into getSupportAction, and its comment will list every use: new ticket, list, messages and reply. getSendAction becomes getPayBillAction. I'm renaming rather than adding aliases because old names left behind would bring the ambiguity straight back.

Every caller has to move over. That means RequestActivity, DataPackageActivity, GlobalActivity, HistoryActivity, SmsLogsFragment, PayHistoryActivity, the support ticket screens that call getKey, and whatever calls getSendAction, probably BillPayFragment. I'll also rename the confusingly named Service fields in those fragments while I'm there. The compiler will catch any reference I miss. The risk is a caller that indexes into the wrong array, so a test should check that each request still builds the same maps as before. That covers the top-up fields, the history action with "service"="all", "query" and "offset", the payment history offset, and the "support" and "pay_bill" action values.